The selectable-chip lambda in SwitchLambda3 does not build against the Compose libraries. It refers to types that do not match what the surrounding code passes in or expects: an ItemScope for the receiver, a ChipColorSet for the chip colours, and an ambiguous Modifier. Its SwitchItem.show call also no longer matches that function's current parameter list. The list of chips, where each chip is marked selected when its item is in the state's list, should compile and behave exactly as it does today. The sibling lambda classes are being brought into line in the same way.

Case 0 of SwitchLambda3 reads a MutableState holding a list. It casts the first argument to a scope, then builds a chip for each item. It works out `selected` with `contains` and picks a colours value in two replace groups keyed separately. It builds a rounded 16dp shape and a modifier from AppUtils.zeroPaddingWithBorder, and it remembers a click action keyed on enabled, selected and item. Then it calls SwitchItem.show. The receiver is really a FlowRowScope, so the ItemScope cast does not fit. The colours come from Material 3, so the local should be androidx.compose.material3.ChipColors. I fully qualify Modifier as androidx.compose.ui.Modifier because the short name is unclear in this file, and AppUtils already imports that type.

I could add wrapper types that adapt to the old names, but that only hides the mismatch. Using the library types directly is simpler and matches what ComposeLambda3 and ComposableBranchLambda are doing. rememberComposableLambda returns a composable lambda object, and SwitchItem.show takes a Function2 for its label slot, so I cast it explicitly. SwitchItem.show now expects one more trailing int. That is probably a second defaults bitmask, and I pass 0 so every parameter I supply explicitly is still used. I also import kotlin.Unit, which the lambda's return of Unit.INSTANCE probably needs. I still need to check SwitchItem.show's signature against the count of ints.

Behaviour should not move. Equal strings in the items still both show as selected, and flipping a chip still swaps replace groups. The click action is still re-remembered whenever enabled, selected or item changes. A test should pin down that the file builds and that toggling an item updates only that chip's selected look. It should also check that a click after a toggle acts on the current selection rather than a stale one.